API calls across the app pass bare action numbers such as 20103 to ApiManager, which makes them hard to read and easy to mistype. The top-keyword fetch in HotKeywordDataHolder should refer to its action by the shared named action identifier, matching the other call sites, with no change in behaviour.

Right now callApiTopKeyword calls ApiManager.getInstance().getTopKeywordData with the literal 20103 and true. The callback casts rtnData to TopKeywordData and falls back to empty lists, so every outcome leaves non-null lists for the three getters. The bare number says nothing about which endpoint it is, and a typo would compile without complaint. The API library has an ApiAction holder of named action ids, and other helpers (ReLoginHelper, IMApplyJobHelper, SearchHelper, JobBaseFragment) are being moved to it in the same sweep. So I import com.lorderel.api.data.ApiAction and pass API_JOB_ACTION_TOP_KEYWORD.

I'm not adding a private const in this class, as DistinctSimilarJobHelper does, because that would give the same id two names. API_JOB_ACTION_TOP_KEYWORD needs to equal 20103, or the request and any tag checks elsewhere quietly change. A test should check that constant's value and that the result handling and empty-list fallback work as before.